Every query method in LocalRepositoryImpl wraps its ExecutorProvider mapper in a `mapper::evaluate` method reference before handing it to `flow.map`. ExecutorProvider is meant to be the mapper for these streams, so this adapter is noise and is easy to get inconsistent. I want to pass the provider directly to `map`, with each query still emitting exactly the same mapped first item or error as it does today.

Today each of these repository methods builds an ExecutorProvider with its own integer argument (23, 24, 25, 27, 28). It then maps the raw query stream through a method reference to that instance's `evaluate` and takes `firstOrError()`. The comment above the first of them says subscribers should receive mapped items rather than rows. The provider already is the mapper in intent, but the type is not something `map` accepts as it stands, so every call site needs the adapter. The fix belongs in ExecutorProvider, in another file: it should implement the functional interface that `flow.map` expects, probably the stream library's mapping function, so the instance can be passed as is. I could keep the method references, but that leaves a redundant wrapper at every site and lets the mapping entry point drift from the type's contract.

The implemented method must keep the input and output types that `evaluate` has now. If `evaluate` stays, one method should delegate to the other so behaviour does not fork. Checked exceptions matter too, since the functional interface may declare a broader throws clause. Other `::evaluate` call sites, including the odd `task2` one, are worth a search. A test should check that each method still emits the mapped first item and still errors when the stream is empty.